When a USB camera is plugged in and the user has not yet granted permission, opening it waits for the answer. A close, stop or release that comes in meanwhile does not reliably cancel that open. An open that was asked for just before a close can still go ahead afterwards, so the camera comes back on after the user or the app closed it. Closing must cancel any open still waiting or not yet started. An open that is allowed to go on must keep waiting off the UI thread and finish once permission is granted. Separately, code paths must not fail on older Android versions.

Today `openDevice` creates a worker thread, stores it in `openThread` and then starts it. The worker takes `openLock` and calls `openDevices`, which may block while the user decides on the USB permission. `closeDevices` interrupts `openThread` only if it is alive and is not the current thread, then takes `openLock` itself. The field is never cleared and is not volatile, so the closing thread may not see the latest value.

The real gap is ordering. If a close runs after `openDevice` was called but before the worker has entered the lock, there is nothing useful to interrupt. The close finishes, and then the worker runs `openDevices` as if nothing had happened. The same applies to a second open queued behind the lock. It only starts once the current holder leaves, and by then a close may have come and gone. Interrupting alone cannot express "this request is stale"; it needs a notion of which close came after which open.

So I'll keep a volatile `closeCount` that `stop`, `release` and `closeDevice` each increment. `openDevice` snapshots it before creating the thread. Inside the lock, the worker compares the snapshot with the current count and returns at once if any close happened in between. Checking after taking the lock matters, because that is the point where the open would actually begin. `openThread` is now set by the worker itself once it holds the lock, and cleared in the `finally`. Then it names only a thread that is really inside the open and possibly waiting on permission. The field becomes volatile so `closeDevices` reads it fresh. With that, the `isAlive` test is redundant. If the captured thread has already left, interrupting a finished or finishing thread does no harm, so I'll drop the check. I considered keeping a cancellation flag per thread, but a counter covers every queued open at once with a single comparison.

Edge cases. The `finally` still clears `busy`, so an open dropped by the counter leaves the controller idle rather than stuck busy. `closeCount++` is not atomic. Closes probably all come from the UI thread, but that still needs a look. If two closes did race, the count would still change from the snapshot, and that is all the check needs. A close that happens while a worker waits on the lock does not interrupt it, but the counter stops it. A worker already inside is both interrupted and, if it retries, unaffected by the counter. That is fine, because the interrupt is what ends its permission wait.

Alongside this I'll fix some API-level issues. `findUacInput` uses `AudioDeviceInfo`, which needs API 23, so it should return null below M. `getDefaultColorFormat` should use the encoder's public `MIME_VIDEO` instead of repeating "video/avc". `findEncoder` in the encoder class returns null below Lollipop, which `getDefaultColorFormat` already handles through its null check. I'll also note in the recording comment that a thermal camera records its rendered picture, and rewrap the long `FrameRecorder` line.

The test should plug a camera whose permission is still pending, start the app and let it run a while. It should then assert that the controller is busy and not opened, which shows the UI thread was not blocked. After granting permission, it should wait until the take-picture menu item appears. A further test could close during the wait and check that no open follows, which pins down the counter.